The discussion and strategy list views are hard to follow because their names do not match what the code does. The method that cancels any pending request and fetches a page is called as if it only changed what is shown. Fields that hold response parsers are named like models or responses. A toast duration and a SharedPreferences mode are passed as bare literals. A comment names a helper the code does not call. I want these names and literals to say what they mean, and the behaviour of both views to stay exactly the same.

Right now, `DiscussListView.showState(int pn)` cancels any in-flight `loadingTask`, asks `discussRequester.getComments` for page `pn` under `discussTarget`, and registers the new request. `StrategyListView.showState(int next)` does the same through `strategyLoader.getStrategyList`. Neither method touches view state. Both are loaders, and `pn` and `next` are just page numbers. The helpers that call them (`DiscussPostCallback`, `DiscussRetryListener`, `DiscussLoadCallback`, the pull-to-refresh handlers, `load()`) read as if they were switching display modes, which hides the fact that every call cancels a pending request.

The fields have the same problem. `listModel` and `strategyModel` are list factories that the code checks with `isReady()` and `getText()` after the response arrives. In practice they are the parsers for the request. `sendResponse` is the `BooleanParser` that `DiscussPostCallback` inspects. In the strategy seek path, the local `BooleanParser request` and `StrategySeekCallback.request` are also parsers, not requests. Calling that one `request` sits next to `HttpRequest` values and invites confusion. I'll rename all of them to `loadPage(page)`, `listParser`, `sendParser` and `parser`. I'm using the same name, `listParser`, in both list views so the two classes read alike.

I'm doing a plain rename and not folding the two near-identical loaders into `LazyLoadView`, even though the duplication suggests that. The API calls differ in signature and target (`discussTarget` against `gameId`), and a shared abstraction would change structure and risk behaviour. Right now the goal is only readability. `loadPage` stays `final` and package-visible in the discussion view because the callback classes call it, and stays `private` in the strategy view.

Two literals get named constants. The toast in `onError` uses `0` for its duration, and `DiscussSendClickListener` opens `discuss_config` with mode `0`. `Toast.LENGTH_SHORT` and `Context.MODE_PRIVATE` are the framework constants for those values, so nothing changes at runtime. The listener needs an `android.content.Context` import for that. Its comment also says `TextUtil.isPhoneNumber` decides whether the 11-character name is dropped, but the code calls `TextUtil.isNumeric`. I'll correct the comment, not the check. Separately, `StrategyListView`'s `openInNewTask` constructor parameter and field become `noHistory`. I still need to look at where that flag is read and at every constructor caller, so the new name matches what the flag actually controls.

The edge case is that every reference has to move together. The discussion callbacks reach into `owner.sendParser`, `owner.loadPage` and `owner.currentPage` directly, so any holdout in other files will break the build. I'll search for `showState`, `sendResponse`, `listModel`, `strategyModel` and `openInNewTask` across the project, not just the files I open. The javadoc on `postDiscuss` mentions the parser by name and should follow the rename.

Since this is meant to be behaviour-neutral, a test should pin down the paging contract rather than the names. Pull-down asks for page 1 and pull-up asks for `currentPage + 1`. A successful post clears the list, resets `currentPage` to 1 and reloads. A retry reloads `currentPage`. A parser that is not ready produces a toast and routes through `onError`, which keeps shown items and shows the base error view only when the list is empty. Passing those after the rename is the evidence I want.